In the main widget list, when a recycled row is reused for a widget that has no rendered image yet, it still shows the previous widget's picture. Such a row should show no stale photo, only the style's background, so each row reflects its own widget's state.

FrameListAdapter's getView sets the title from backImagePos and only calls ivFrame.setImageURI when the row's FrameSettings has a non-empty fileName. When fileName is empty, nothing touches ivFrame, so a convertView handed over by the ListView keeps whatever drawable the earlier row set. The fix is to reset the image unconditionally before the branch by calling setImageDrawable(null). That way both paths start from a clean view. I could add an else branch that clears it instead, but clearing first is simpler and also covers any future early return. A cleared drawable lets the style's background show through, which is what an unrendered widget should look like.

In WidgetListTest I give the second widget's row an empty fileName so it stays unrendered. After confirming the first row has a picture, I call the adapter's getView for position 1, passing the first row's child as the convertView. Then I assert that its ivFrame drawable is null. That test needs assertNull imported.